The helpers that read the offline ad configuration are hard to follow. Local variables and parameters have generic or unclear names, such as jSONArray, arrayList, string, string2, jSONObject and str, that say nothing about what they hold. Anyone checking how entries are filtered by locale, or how line1 turns into a string resource, has to trace each variable by hand. Please give these names that describe their contents: the config entries, the filtered items, the current locale, the language pattern, the entry being read and the incoming JSON text. Nothing the methods do should change.

At present, loadLanguageFilters reads the "array" key from data. It treats a null data as an empty object, so the missing key is logged and the method returns before it touches filteredItems. Otherwise it clears filteredItems and walks the array. For each element it reads "language". An empty value keeps the entry. A non-empty value is compiled as a regex and must match the whole Locale.getDefault() string. If the pattern cannot be compiled, the error is logged and the entry is kept anyway. The getters getBackground, getImage, getLine2 and getLink each return the named field prefixed with "" and return an empty string on any exception. getLine1 does the same, and also tries to decode the text as an integer and resolve it through the Context held in contextRef. setData parses a string into data.

The code behaves as intended, but it is hard to read. Inside the loop, string and string2 sit side by side, one holding the locale and the other the pattern, so a reader can easily mix them up in the matches call. arrayList is only a local alias for filteredItems and gives no hint of that. jSONObject serves as the loop element in one method and as the parameter in five others, which blurs what it stands for.

I plan to rename only, keeping every expression, branch and catch exactly as it is. The new names are entries for the JSON array, items for the filteredItems alias, locale and language for the two strings, entry for each element and getter parameter, pattern for the compiled regex, line1 for getLine1's working string, and json for setData's argument. I could inline the items alias and write to filteredItems directly, which might read more clearly. I am keeping the alias so that this stays purely a naming change, with no chance of changing which list receives the adds. I am also leaving the log tags and the numeric codes passed to AppUtils.logError untouched, because whatever reads those logs probably depends on them.

Since behaviour must not move, the edge cases are the existing ones, and they should come through unchanged. A failure partway through the loop leaves only the entries added so far. An invalid regex keeps its entry. The "" concatenation still turns a JSON null into the text "null" rather than an empty string. getLine1 still falls back to the raw text when Integer.decode or getString throws, and still returns an empty string when the key itself is missing.

The ad classes that use this config are getting the same treatment. In OfflineAds, the delay helpers' appType and delayTimeWeak become delayKey and storedTime, and randomIndex becomes adIndex. In AdLoadTask, expenseFragment becomes offlineAds or owner, and the redundant View casts and the View import go from the load and refresh tasks. None of that touches AdConfig's public API, because parameter names are not part of any call site. I should still check that nothing else in the project reaches these methods reflectively by parameter name, though that seems unlikely.

A test should pin the filtering contract so that the rename can be shown to be neutral. It should set data through setData with entries that have an empty language, a pattern that matches the full current locale, a pattern that matches only part of it, and an invalid pattern, and assert that filteredItems keeps exactly the first, second and fourth. It should also check that config without an "array" key leaves filteredItems as it was, that each getter returns an empty string for a missing key, and that getLine1 returns the raw text when no context is set.